The two-text list row binding does not match what the code using it expects. Callers refer to the subtitle and title views as `description` and `title`, and to the root row as `getRootView()`. The binding still exposes `subtitleView`, `titleView` and `getRoot()`. Its child lookups also go through a helper whose name says nothing about what it does. The row should expose the names callers use and find its child views through the standard view-binding lookup. It should bind the same two layout views as before and still fail on a missing id exactly as it does now.

Today `TwoTextItemBinding.inflate` inflates `R.layout.two_text_item` without attaching it to the parent. It looks up `R.id.itemSubtitle`, then `R.id.itemTitle`, through `C2.d.a`, a helper whose name is unclear. It advances `id` before each lookup so that a null result makes inflate throw for that id. The two views become the public fields `subtitleView` and `titleView`, and `getRoot()` returns the `LinearLayout`. The trouble is only the public names and the opaque lookup call. The sibling bindings for the two-text row, the three-label item and the detail panel are moving to call-site names and to `ViewBindings.findChildViewById` in the same pass, so this one should follow the same pattern.

I rename the fields to `description` and `title` and the accessor to `getRootView()`. I replace each helper call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I also update the comment that ties fields to ids so it uses the new names. I could keep the old names as aliases next to the new ones, but two names for the same view would only blur which one callers should use. A clean rename matches the siblings.

The layout ids, the lookup order, the `id` tracking and the private constructor's parameter names all stay as they are. Only the field assignments move to the new names. Any adapter that still reads `.subtitleView`, `.titleView` or calls `getRoot()` on this binding will stop compiling, so those call sites still need a look. A test should inflate the layout and check three things: `description` is the `itemSubtitle` view, `title` is the `itemTitle` view, and `getRootView()` returns the inflated root. It should also check that removing either id still makes inflate throw.